The necklace and accessory apply consumers in perfectlib are typed against a scattered set of local consumer interfaces, such as RxFunctions.RxConsumer, RxInterfaces.RxConsumer and a bare RxConsumer. They should all use the single third-party reactivex Consumer type. Then the same callbacks can be handed to the Rx subscribe calls consistently, without duplicate abstractions.

AccessoryApplyErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that same type. Sibling classes are inconsistent. Some use RxFunctions.RxConsumer, AccessoryErrorConsumer2 uses RxInterfaces.RxConsumer, and AccessoryApplyConsumer2 imports a top-level RxConsumer. These local interfaces duplicate what com.renvivel.thirdparty.io.reactivex.functions.Consumer already provides. Keeping several of them means callers probably need adapters or casts when subscribing. I'll import that Consumer and make both the implements clause and the create return type use it.

Keeping a local alias that extends Consumer would be an option, but that just preserves the duplication. Every consumer class has to move together, or call sites would mix types. The call sites in BaseNecklaceApplier and the VtoApplier paths still need a look to confirm they accept Consumer. The accept method body and its signature must match Consumer's contract, and I still need to check that. A compile check is the main guard. A test should confirm that create returns a Consumer whose accept still routes failures to the applier's error handling with the captured callback.